Generic helpers keep living on MontageUtils, a class named for the Montage feature. Game countdown and score text, folder counts, bitmap access and mobile-config lookups all call it. Callers far from Montage should reach these helpers through sensibly named homes, and behaviour must not change.

In the countdown runnable I call MontageUtils.setTextInt in two places. One writes the remaining countdown value into countdownText while countdown is above zero. The other writes the fragment's score into scoreText when the game starts. Both are guarded by null checks on the text views. The helper has nothing to do with Montage, so I am routing these calls to TextHelpers.setIntText. It takes the same arguments, a text view and an int. The null checks and the rest of the flow stay as they are. A root view is still required before the game starts, and updateTimeText and the GAME_START log still follow the score write.

This has to be done across every caller at once. That means the other game runnables, the folder list adapter, the bitmap callers (which switch to calling getBitmap on the reference itself), and the config lookups that move to CoroutineErrors.getMobileConfig. After that, MontageUtils may be ready to shrink, but I still need to check for any remaining users. A test should confirm that the countdown and score text still show the same integer strings as before.